When a transaction is created from the sending-method list, a receiver's bank account number never reaches the request. Only an empty number gets filled in, and then only with the IBAN. Transfers to receivers with a real account number go out without it. The request should carry the receiver's account number and fall back to the IBAN only when no number exists.

Right now, while building createTransactionReq, this method copies the receiver's branch name, bank code and branch code. For the account number it only acts in the branch where inProcessTransaction's number is null or empty, and there it sets the IBAN. A non-empty number is never copied, so the request has no account number exactly when the receiver has one.

The smallest fix is to copy the number unconditionally before the existing check. The null/empty branch then overwrites it with the IBAN. That keeps the fallback as it is. I'm not reshaping it into an if/else because the copy-then-override order is simple, and the stale comment just needs rewording. If both the number and the IBAN are empty, the IBAN value is what gets set, same as today. A test should go through this screen with a receiver that has an account number and check that the request carries that number. A second case with an empty number should check that the IBAN is used.